The preference getters in PreferenceUtils are cluttered. Each one reads a value into a local variable and returns it on the next line. Several of those locals are misleadingly named `userId` even when they hold a boolean flag, a position or a view string. That makes the helpers harder to read and invites confusion about what each one returns. Please tidy these getters so each returns its value directly. Apply the same cleanup to the similar view-model setup and file-name helpers in the activities that change alongside it. Nothing callers observe should change: same keys, same values, same fallbacks.

Every getter in PreferenceUtils follows one pattern. It obtains the default SharedPreferences and checks `prefs.contains(key)`. If the key is present, it reads the value with `getBoolean`, `getString` or `getInt` into a local and immediately returns that local. Otherwise it returns a fixed fallback: false, "", 0, or `Color.RED` for `getColor` and `getColor1`. The local carries no meaning of its own. In `getBool`, `getPosition`, `getPosition1`, `getview1`, `getsave`, `getstick`, `getcate` and `gettext` it is named `userId` even though it holds something else entirely. That is the real readability problem: a reader skimming `getBool` sees a boolean called `userId` and has to stop and work out whether it is a copy-paste mistake with consequences.

The simplest fix is to return the read expression directly inside the `contains` branch. I am not restructuring these methods. For example, I am not collapsing the `contains` check into a single `getX(key, fallback)` call, even though the code hints at that. For most of the getters it would be equivalent, because the in-branch default matches the outer fallback. But `getColor` and `getColor1` use 0 inside the branch and `Color.RED` outside. Merging them would force a choice about which default wins, and that changes nothing only if I am careful. Keeping the existing `contains`/fallback structure means the change is purely mechanical, and the return value is identical in every case.

On edge cases: inside the `contains` branch the default passed to the read is never used, because the key exists. So inlining cannot alter what comes back for a stored value. The outer fallbacks stay exactly as they are, including `Color.RED` for the two colour getters. Those getters still report 0 if a 0 was actually stored. If a key somehow holds a different type, the typed read would presumably throw just as it does now; inlining does not touch that. The existing comments about a missing key being indistinguishable from a stored false, empty string or 0 stay in place. I am leaving them unedited since this cleanup does not address that ambiguity.

The same cleanup applies in two activities that follow the same habit. In `Album3` and `ImageActivity`, `getViewModelInstance` builds an `AndroidViewModelFactory`, stores it in `mFactory`, wraps it in a `ViewModelProvider` local, and then calls `get`. I can express that as one chained expression constructing the provider with the factory from `getApplication()` and calling `get` on it. The class passed to `get` stays the same as today in each activity. `Album3.readFileName` likewise assigns `file.getName()` to `getfileName` only to return it, so it can return the call directly.

Nothing else needs to change. Method signatures, key strings, and return types are untouched, so callers elsewhere in the project are unaffected. I should still do a quick search for anything that relied on those locals, such as a debugger hook or a log line in between. None appears in these method bodies, but it is worth confirming the file compiles cleanly afterward, since a stray reference to a removed local would surface there.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For each getter, it should check two things. First, with the key absent, it returns its fallback: false, "", 0, or `Color.RED` for the colour getters. Second, with a value stored under the exact key, such as "pref_bool", "pref_position1", "pref_color1" or "user_id", it returns that stored value. Round-tripping a non-default value such as true, a non-empty string, or a non-zero int makes sure the direct return is genuinely reading the right key.